Comments in AlbumImageAdapter still describe the code with short, unclear names like v(), l(), e() and m(). The code they describe actually calls isBackedUp(), getMimeType(), getDurationText() and getPreviewSource(). Readers cannot match the comments to the code, so the comments should use the real method names.

In convert, AlbumImageAdapter hides the backup badge when isBackedUp() is true and shows it otherwise. Both branches set visibility because cells are recycled. When getMimeType() starts with "video", it shows getDurationText() as the duration and loads getPreviewSource() as a file Uri. The comments above these blocks still refer to v(), l(), e() and m(), names that appear nowhere in the nearby code. That makes the notes about recycling and the video path hard to follow. Code elsewhere uses the same ImageItem accessors, so those places probably carry the same stale names. They should get the same wording so every reference reads alike.

I am only rewording the comments. Each one keeps its meaning: the note about setting visibility in both branches, the "video" prefix rule, and the file Uri for videos. No behaviour changes, so there is nothing new for a test to cover. The only check is that the code still builds and that the renamed accessors match the calls they describe. Some comments are now longer, so I wrap them to keep the line width.